When the order list screen is recreated, for example after rotation or after the process is restored, a second order list fragment gets stacked in the main container on top of the one Android brings back. The screen should show exactly one order list after recreation.

Right now `initView` always begins a transaction and adds a new `DdtOrderListFragment` to `R.id.fg_main`. On recreation the support fragment manager already restores the fragment that was attached before. The unconditional add then puts a second instance on top. That means duplicate views and duplicate loading, and the two copies can drift out of sync. The fix is to add the fragment only when `savedInstanceState` is null, so on first creation only, and let the manager restore it on every later pass. I pick this over `replace`, which would throw away the restored fragment and its state. I also pick it over looking the fragment up by id, which is only more code for the same result.

This relies on `savedInstanceState` reaching `initView` as the real bundle the activity got. That comes from `BaseActivity`, so I still need to check how it passes the bundle. A test should rotate or recreate the activity and assert that `fg_main` holds exactly one `DdtOrderListFragment`.